The debug panel cannot be opened on a second screen while it is already showing on another. Six taps on a different activity just hide the panel, or do nothing, because it is still marked shown elsewhere. Six taps on any screen should bring the panel to that screen, whether or not it is shown somewhere else, so it stays usable when moving between activities.

Today `showPanel` returns early whenever `panelShown` is true, no matter which `FragmentManager` it is given. The six-tap handler also decides between hide and show from `panelShown` alone. So when the panel is open over one activity and I tap six times on another, it calls `hidePanel` with the new activity's manager, where there is no panel. I'll make both checks also compare the stored `fragmentManager` with the current one. A toggle on the same activity still hides the panel. On a different activity it falls through to show.

The existing removal of the stale fragment from the old manager uses `commit()`. That is asynchronous, and the old activity is probably stopped by then, where a plain commit may throw on saved state. I'll switch it to `commitNowAllowingStateLoss()` so the copy is gone before the panel is added here. A test should open a second activity, tap six times there and check that the tagged fragment is visible there. Then it should go back to the first screen and check the panel comes back. In `DebugFragment.onHiddenChanged`, setting only `top` to 0 would likely distort the button panel's height when it is shown again. Offsetting top and bottom by `-top` keeps the size intact.